The sign-in tests build the onboarding screen and the sign-in screen with Robolectric, bring them up, and then never close them. Whatever those screens register while alive, such as bus subscribers or listeners, stays registered after the test ends. It can then react to events in a later test or in later steps of the same test, which gives order-dependent, flaky results. Every screen a test opens should be torn down when the test finishes, so each test starts clean and a leftover screen cannot answer events meant for another.

Right now each test in SignInJobsTest calls Robolectric.buildActivity(...).setup().get() directly, for TutorialActivity in tapInOnboarding and for AuthActivity in the three tests and in signUpAndSignOut. Only the Google test keeps the ActivityController, and it does so to get the activity, not to shut it down. The @After method, stopTheStandIn, closes the server and clears the JalvatorUpdatedApis cache, but it never drives any activity through pause, stop and destroy. So each screen stays resumed for the rest of the JVM's Robolectric run.

That matters because these screens probably register on event buses while alive and unregister in their teardown callbacks. With no teardown, an AuthActivity from one test can still be subscribed when the next test posts a sign-in result, or when aMemberLogsInAfterAWrongPasswordShowedTheError signs up, signs out, and then opens a second AuthActivity inside the same test. The extra subscriber could react, for example by navigating or handling the result twice. I haven't checked exactly which buses each activity uses, but the fix does not depend on that.

I'll route every activity creation through one small helper. It builds the activity with the given class and intent, calls setup(), stores the controller in a list field, and returns the activity. In @After I go through that list and call pause().stop().destroy() on each controller, before the server closes and the cache is cleared. The alternative is to keep a controller in each test and tear it down by hand. That spreads the cleanup around and is easy to forget in helpers like tapInOnboarding and signUpAndSignOut, which open screens the test never sees. A single list also covers several screens per test in one place, such as the two tutorial screens plus two auth screens in the wrong-password test. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

Edge cases to handle. tapInOnboarding used to call buildActivity without an intent. I'll pass null through the helper, which should act like the one-argument overload. That is worth confirming, but Robolectric treats a null intent as a default one. An activity might already have called finish() itself, for example AuthActivity after it hands off to the main screen. Running pause/stop/destroy on a controller in that state should still be fine in Robolectric, though I should watch for lifecycle-state complaints. Teardown runs in the order the screens were opened, which seems harmless. The Google test drops its local controller variable, since nothing else used it besides get(). The tutorial field still holds the activity for later assertions. The new imports are ArrayList and List, and ActivityController is already imported.

For tests, the existing cases should pass unchanged, and they should also pass in any order and when run repeatedly in the same JVM. The main thing to pin down is that after each test no screen from that test is still subscribed, so a later post reaches only the screen the current test opened.